When no access verifier can be obtained, for example because the configured data sources name nothing usable, the menu checks must not let resources through. Today there is no test that pins down what MenuValidator does in that case. Menu entries should be shown as denied and group lookups should return nothing. Otherwise a broken configuration could quietly expose protected pages in the menu.

MenuValidator wraps a request and answers three kinds of question: whether one resource is allowed, which entries of a list of resources are allowed, and which groups a subject belongs to. Each answer depends on getting an access verifier for the configured data sources. When "DataSourcesInUse" points at nothing usable, the validator probably has to handle a missing verifier, and how it does so is not pinned down. I want the failure to deny access. isResourceAllowed should return false, areTheseResourcesAllowed should return false for every entry, and getAllGroupsOfSubject should return null rather than throw. I still need to check the fallback paths in MenuValidator to confirm they actually do this.

For the test, I set DataSourcesInUse to "Nothing" through TestSupport.settings(). I build MenuValidator on an HttpServletRequest from a java.lang.reflect.Proxy whose methods all return null, so no servlet container is needed and nothing on the request can grant access. The test checks "/app/public.jsp" in particular. It is a public page, and the existing protection test treats it as unprotected, so it shows that even an open page is refused when no verifier can be had. I also use assertNull on the group lookup for "S1" so that a quiet empty answer cannot hide the failure.